The accessibility event handler builds a new regular expression for the whole-word "ime" check every time an event reaches that point. Accessibility events arrive often, so recompiling the same pattern each time wastes work. Behaviour should stay exactly the same.

In KioskAccessibilityService, events that get past the class-name prefix loop go through a text check. It returns early if the text contains "keyboard" or "input", or if a regex matching "ime" as a whole word finds a hit. That regex is written as `new Regex("\\bime\\b")` inside the condition. Because `||` short-circuits, the object is only built when the first two checks fail. That is still a fresh compile on most events, and this callback runs very often. The pattern is constant, so I will hoist it into a `private static final` field named IME_WORD and reuse it.

I will move the explanation that "time" must not match to the field's doc comment and shorten the inline comment. Regex holds no match state between `containsMatchIn` calls, so probably nothing should go wrong sharing one instance from a static field. The event callback runs on the main looper anyway. A test should show that "ime" and "ime settings" style text still returns early while "time" does not. Whether "IME" in capitals matches depends on case handling, which stays the same as today.